Title bars across the match and univ activities are built through several separate header builders (HeaderBuilder, HeaderViewModelBuilder, TitleBarModel.Builder) that each have their own setter names and click types. The rank-entry screen should build its header through the single shared header view model type, like the other screens.

XgkRankAddActivity currently builds its title bar with HeaderBuilder from common_work.view.header. It sets the left text to hp_rank_add, makes the right slot visible, and passes the result to binding.setViewModel. The binding for match_activity_xgk_grade_add is being regenerated so that viewModel is a HeaderViewModel from common_work.filter. That layout is shared with XgkGradeAddActivity. Once the binding changes, the old builder type no longer matches, and this screen has to move to HeaderViewModel.Builder along with its sibling. I am doing a direct swap instead of keeping adapters for each legacy builder, because collapsing to one model is the whole point.

I am keeping the same calls: setLeftText(getString(R.string.hp_rank_add)), then setRightVisible(true), then build(). I still need to check that HeaderViewModel.Builder has both setLeftText and setRightVisible with matching meaning. Setting left text here seems to replace a back icon, so I am adding no back click. A test or a manual check should confirm that the rank screen still shows hp_rank_add on the left and that the right slot is visible.